The values list on the tracking screen is only half working. Typing in the screen's search field does not reload the list. No progress shows while the first page or a later page loads. An empty result or a failed load leaves a blank list instead of a placeholder, and the list's own views ignore the active colour scheme. Tapping a value does not open its details, and answering the delete confirmation does not reach the list. The list should do all of this, as the rest of the tracking screen already expects.

Right now the view model is declared as ValuesListViewModel. It subscribes to the repository's value updates and reloads once at start. Its reducer handles only SetValuesList and SetHasNextPage, and every other action falls through to the unchanged state. The Java side of the screen (ValuesListFragment, ConfirmDialogResultListener and the row handlers) refers to the view model as CommentsFragment. It also reads members this class does not offer under those names: the LiveData selectors itemsData, emptyStateData, progressData and headerData, a pending delete id, the swiped row position, the navigator and the use case and repository. So the fragment's observers have nothing to bind to. Loading and placeholder actions are dropped, and the click, search and pagination helpers cannot reach what they need.

The class needs to carry the name the Java files use, CommentsFragment. That name is unclear for a view model, but renaming every Java caller is a far bigger change than renaming one class. I'll add a typealias ValuesListViewModel so the Kotlin files, such as the deleteValueConfirmed extension and the new helpers, keep compiling unchanged. requestValuesUseCase and trackingValuesRepository become public @JvmField properties, because the next-page loader and the row-click coroutine call them directly. I'll also expose valueType, resources, swipedPosition, pendingDeleteId, reloadOnResume and a StatsView navigator for showStats. The four selectors come from stateLiveData.select over valueItems, placeholderState, isProgress and colorScheme.

For the reducer I'll keep the existing `copy$default` form and choose each mask so that only the intended field changes. StartLoading and StopLoading touch isProgress only. The pagination pair touches the pagination flag only. ColorSchemeAction sets only colorScheme. The empty and error placeholders set both items (to an empty list) and placeholderState. Those placeholders take their texts from resourceProvider, and the error one adds the retry label. SetValuesList changes from mask 125 to 93, so that it also hides the placeholder through PlaceholderState.hide. Without that, an error or empty placeholder would stay on screen after a later load succeeds.

For search, I'll add loadValues(query). It records the query before launching, because the search collector filters out text equal to viewModel.query. It then dispatches StartLoading, requests the first page with the reset flag true, and dispatches StopLoading. On Result.Failure it shows the error placeholder. On success it does nothing more, since the rows arrive through subscribeToValuesUpdates. The init block gains a collector that turns each successful colour result from trackedValuesUseCase into a ColorSchemeAction. That use case's wiring probably needs a look to confirm it yields the active scheme. Failures are skipped, which leaves the previous colours in place.

The other pieces can't work without this class. NextPageLoader dispatches the pagination actions around a non-reset request. The row-click coroutine sets reloadOnResume and calls navigator.showStats. DeleteValueCoroutine wraps deleteValueConfirmed. ConfirmDialogResultListener moves to pendingDeleteId and swipedPosition and sends CloseSwipedChatItem through sendEvent. The fragment gains a getBinding accessor and swaps which observer binds items and which binds the header. Whoever dispatches ShowEmptyResultsPlaceHolder, and whoever acts on reloadOnResume when the screen returns, still needs checking in the remaining files.

Tests should pin down the reducer masks. StartLoading must flip isProgress alone. SetValuesList must set the items and hide a visible placeholder. The error and empty placeholders must clear the items and show the right texts. ColorSchemeAction must change only the scheme. For loadValues, a test should check three things: the query is stored at once, progress goes on and then off, and a failing use case ends with the error placeholder while a successful one does not.